In the black reward dialog, the two effect animator sets started near the end of the show sequence keep running after the dialog is torn down. Their listeners can fire against views that no longer exist, and the dialog may stay referenced after it closes. Teardown should stop these animations and detach their listeners, as it already does for the dialog's other animations.

Right now the effect animation block builds set1 and set2 as locals inside a callback and starts them, but nothing keeps a reference to them. The teardown path already cancels doubleScaleAnimation1 and clears the countdownHandler callbacks, but it cannot reach these two sets. They therefore outlive the fragment. If they repeat or chain through listeners, they keep touching the dialog's views and probably keep the fragment from being collected.

I will store both sets in fields right after they start. In teardown I will call removeAllListeners before cancel on each, because cancel fires onAnimationEnd, and a listener that restarts or chains the animation would undo the cancel. Each field gets a null check, since the callback may never run before the dialog closes. It would also be neater to store the sets before starting them, but storing them right after is fine because both happen on the same thread. A test should open and then quickly dismiss the dialog, and check that neither set is still running and that no listener fires afterward.